In the editor's tool panels, the marks of radio buttons and switches are hard to see on some themes. The theme's amber checked ring and thumb read about 1.8:1 against the page, and a switch's off thumb reads about 1.2:1. This affects a text's source and alignment, an image's source and mask, and the Bold switch. Users should be able to tell checked from unchecked under the app's colours and under every hub theme (Light, Dark, Dawn, Ocean, Night).

Today these controls take their tint straight from the theme's colorControlActivated and colorControlNormal. Nothing checks those colours against the page they sit on, so a theme whose accent is amber or whose normal colour is close to the page leaves the mark almost invisible. I want one shared ColorStateList in the colour-tint applier class, so every tool uses the same rule. For the enabled states I read each theme attribute and composite it over the page, which comes from pageColor, because the attribute may be translucent. I then pass the result through readableTextColor, which keeps a colour that already reads on the page and replaces one that doesn't. The disabled state uses the unchecked colour at alpha 0x61, about 38%. The state order matters: disabled first, then checked, then the default. I also read colorControlNormal twice, so the disabled entry is derived from its own lookup rather than from the default's.

Each call site has to apply this list. Radio buttons in EditorToolTextAlignment, ImageStyleFragment, EditorImagePropertiesFragment and EditorTextPropertiesFragment get it through CompoundButtonCompat.setButtonTintList. EditorSwitchWithText sets it as its thumbTintList. The test should run under the app's colours and each hub theme. It should tap each control as a user would, sample the drawn mark, and assert two things: every state reaches at least 3:1 against the page, and the checked colour differs from the unchecked one.